The main activity test checks the camera and the toggle button after startup, but it never checks that the advertising banner at the bottom of the screen actually loads. Add coverage so a broken banner fails the test, and tidy the fully-qualified ActivityInfo reference while there.

The startup test asserts that the toggleb view is visible, that ShadowCamera reports camera id 1 as last opened, and that the shadow of the opened camera is previewing. Nothing in it looks at the ad area, so if the banner stopped loading the suite would stay green. The simplest observable signal I can use is that the adv_bottom view has a non-null background once the banner has loaded. That holds only if the activity really sets a background on that view when the ad arrives. I still need to check this in the activity code. If the background comes from the layout instead, the assertion would pass without a banner and tell me nothing.

Separately, the browser ResolveInfo setup builds android.content.pm.ActivityInfo by its full name. I'll import ActivityInfo and use the short name. That is purely cosmetic and must not change how the test behaves.